The shared button components now use one consistent set of parameter names, but the play/pause button still calls the icon button with the old names. It must be brought in line so the player builds again. It must also keep the same look, size and test tag.

PlayPauseButton calls AppIconButton in two branches. The first is a placeholder with transparent content that keeps the button's size and background while the icon is hidden. The second shows ic_pause or ic_play depending on isPlaying. Both pass painter, contentDescription and size. Other callers, such as the seek buttons and the top app bar actions, are moving to icon, tag, iconSize and colors. This file has to follow, or it probably stops compiling.

I keep this to renaming arguments, with no behaviour change. I map painter to icon, contentDescription to tag and size to iconSize, and keep the same values. I still need to check that iconSize sizes the button the way the old size argument did; otherwise the 26.dp passed from the control row would render differently. The "playPauseButton" string is really a test identifier, so the tag name fits it. A test should confirm that the tag can be found in both branches and that a click calls stateSetter.